The results list has no quick way to get at emergency numbers such as fire, police and ambulance. From any page of search results, a user should be able to open a short "Hot lines" list, pick an entry to see its number, and call it directly.

Right now the main results list (createmainlist) offers commands for Home, About, Help and Language, plus paging. The Home handler resets CurrentPage to 0 and repopulates through FillDefCompanys. There is nothing that goes straight to emergency services. I'll add a new ITEM command labelled "Hot lines" to createmainlist, next to Home. Its handler resets CurrentPage to 0 and fills the list through a HotLines routine. That routine probably builds its rows the same way the default company list does, so selecting a row and using the Call action should keep working without special cases. I'm resetting the page because the user may arrive from a later page of results. The paging state probably still needs a look, since the handler sets CurrentPage but not findedpagecount.

The test should start the app, search, move to the next page, and then open Hot lines. It should check that the title is " Hot lines" and that the rows read Fire service, Police, Ambulance, Gas emergency and Rescue service, in that order. Selecting the third row should show "Ambulance\nTel.: 103", and Call should send a request ending in " tel:103".